The network callbacks across the app, city search among them, mark their parameters with an annotation imported from `n.b.a.e_2`. Nobody can tell from that name what it means. The annotation is really a nullability marker. These callbacks should use the standard JetBrains `@Nullable` annotation instead, so readers and IDE tooling can see that the result and message may be null.

In the city search presenter, both `ApiClient.ApiCallback` implementations tag `onSuccess(BaseResponse)` and `onFailure(int, String)` with `@e_2`, imported from `n.b.a`. The name is unclear, but the surrounding code shows what it is for. `searchByKeyword` checks `result == null`, and `loadHotCities` checks `result != null`. Both treat the argument as possibly null, so the annotation is a nullability hint. I am replacing it with `org.jetbrains.annotations.Nullable`. Behaviour stays the same: only the annotations and the import change. The null checks, the `convert` calls and the view notifications stay as they are, including the silent `onFailure` in the search.

This has to happen in every file that implements `ApiCallback` with `@e_2`, not just this presenter. That covers the push manager, the statistics reporter and the forty-day and area presenters, plus the activities. I import `Nullable` where I can. Where an import might clash with another `Nullable`, as in some activities, I use the fully qualified name. Probably the interface declaration in `ApiClient` should use the same annotation too. It still needs a look, so that the overrides match it. Once no file imports `n.b.a.e_2` any more, that can be checked for removal. The only test that makes sense is a compile check, plus an IDE inspection showing that `FortyWeatherPresenter` dereferences `baseData` without a null check. I am not fixing that warning here.